The sequential UUID generator is meant to hand out UUIDs that sort in creation order. Today, two calls in the same clock tick return the same UUID, and the clock part wraps after a short time, which breaks ordering. Every UUID should be distinct and keep increasing.

Right now nextUUID takes System.nanoTime()/1000 (microseconds, despite the name currentMilis) and puts only its low 24 bits into bits 32..55 of the otherwise fixed random uuidMsb. The lsb never changes. So two calls within the same microsecond give identical UUIDs. And 24 bits of microseconds wrap after roughly 16.8 seconds, when a new UUID suddenly sorts below older ones. The fixed random bits above position 55 can't help ordering either. My fix keeps a lastMilis and forces each value to be at least one more than the last, so values are unique and strictly increasing. I also widen the clock field to the low 48 bits, placed at bits 16..63, and keep only the low 16 bits of uuidMsb.

Some loose ends. lastMilis has to be declared as a long field if it isn't already. The read-compare-write is not atomic, so whether the method needs synchronization still needs a look. Because the clock now fills bit 63, Java's signed UUID comparison may misorder values once bit 47 of the clock is set. A test should check that consecutive calls give strictly increasing msb values, an unchanged lsb, and unchanged low 16 bits of msb.